The token classes DimensionToken, IdentToken, NumberToken and PercentageToken now live in their own css.tokens package, not under the parser's tokens package. InvalidOperationException also has one shared home now, replacing the several scattered copies. This file in the alignitems package still imports the old locations, so it no longer compiles and keeps the code split across duplicate types. Point its imports at the new locations.

This file in the alignitems package imports DimensionToken, IdentToken, NumberToken and PercentageToken from com.belvovio.editor.htmlcss.css.parser.tokens. It imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Those four token types have moved to com.belvovio.editor.htmlcss.css.tokens. The exception is being unified under com.belvovio.editor.internal.c.a.t.private_.ms.System, and other files already switch their InvalidOperationException imports from many different packages to that one. So I update only these five import lines and leave the body alone. Its uses of these types should still resolve by simple name. The other imports from the old ms.System package (ArgumentException, ObjectExtensions, StringExtensions) are not being moved, so they stay.

I am not moving all the tokens. FunctionToken, HashToken, NumericToken, StringToken and the rest stay in parser.tokens, as the test file's imports show. I move only the four that actually relocated. The exception needs a check. If anything here catches InvalidOperationException, or throws it into callers that catch the old type, the new class must be the same one they expect. Otherwise a catch could silently stop matching. I also need to confirm the unified class has the constructors this file calls. No new test is needed beyond the build compiling and the existing CSS parsing tests passing.